The camera manager picks its camera backend by comparing the configured camera type against bare numbers 1–4. That spreads magic values that only a comment explains and can drift from the config's own type definitions. The selection should read in terms of the named camera types instead.

Right now SFCameraManager reads config.configSp.getCameraType() and branches on literal 1, 2, 3 and 4 to build Camera1Controller, Camera2Controller, UvcCameraWrapper or CameraXWrapper. Any other value falls back to Camera1Controller. The only thing tying those numbers to meanings is the comment above the branch. If the config side ever changes or adds a value, this code silently picks the wrong backend or falls through to the default. The config class probably already exposes SFCameraConfig.SFCameraType with TYPE_CAMERA1, TYPE_CAMERA2, TYPE_CAMERA_UVC and TYPE_CAMERA_X. Comparing against those keeps one source of truth. I still need to check that they are int constants holding 1 through 4, so that == against the int from getCameraType keeps working.

I'm keeping the if/else chain rather than turning it into a switch. That keeps the change minimal and leaves the fallback to Camera1Controller exactly as it is. If the constant values match the old literals, behaviour should be unchanged. A test should pin down each type mapping to its controller class, plus an unknown value still yielding Camera1Controller.